On the recharge payment confirmation screen, the payment methods load, but the recharge order never gets shown with them: the order number and amount are not filled in, and the page content probably stays hidden. The user then has nothing to confirm before paying. Once the methods arrive, the screen should show the recharge order's id and price and a visible submit button. Tapping submit should record the chosen payment type on the order. The recharge payment test should prove this through the screen itself rather than by calling the API directly.

Today the recharge branch of PaymentTest opens ConfirmRechargeOrderActivity, checks the toast that marks where the task stops, and then calls fetchCouponList with the order id and paytype "alipaymobile" straight through ApiClient. It asserts a status of "ok" and that the seeded order now has that paytype. The screen is never exercised past load(), which starts LoadRechargeOrderTask. That task only hands over the payment methods. The base activity's showItems lists them, but for a recharge nothing binds the order or reveals the content, so the order id and price stay empty.

The fix belongs in the recharge subclass, not in the shared ConfirmPayOrderAty. I override showItems there to call bindOrder first, then super.showItems, then make contentView visible. I avoid changing LoadRechargeOrderTask to bind the order itself, because showItems is the single point the task already calls once the methods arrive. Ordinary orders keep their existing path.

The test then has to go through the UI. It fetches the methods the way the task would, with "listall" set to "4" plus the order id through fetchCoupons. It puts the resulting categoryPage into pay.data and calls showItems. It asserts that R.id.order_id shows the order's id and R.id.order_price reads "￥50" for the 50.00 order. It checks that submitButton is shown and clicks R.id.submit. Finally it checks that the server's order paytype is "alipaymobile". This needs a new assertTrue import, and the test needs to keep the opened activity instead of discarding it.